On the order review screen, a user can like only one product per order list. After the first praise checkbox click anywhere in the list, every other row just shows the "已经点赞" (already liked) toast, even for products that were never liked. Each product row should send its own like request once, and later checked clicks on that same row should show the toast. A product should also be recorded as praised only after the server confirms success, not when the request starts. Any praised entries already held in the shared user state must be kept, not overwritten.

Today the praise click handler bumps a single `count` field shared by the whole adapter and sends `ProductSetGoodTask` only when `count == 1`. Because every row shares that one counter, the first click anywhere uses up the single allowed request. After that, every checked click on any row shows the toast. Also, before the request has any result, the adapter builds a map for the product, appends it to its own `isPraise` list, and pushes that list into `UserInfo` with `setIsPraise`. So a failed request still marks the product as liked. It also replaces whatever praise list `UserInfo` already had with the adapter's local one.

I want per-row tracking. A set of positions suits this: `add(pos)` returns true only the first time, so it both checks and records in one call. Keying by product id would also work. But the handler already works in terms of `pos`, and the wanted behaviour is stated per row. I'll leave `count++` in place, since it is harmless and may be read elsewhere. That still needs a look.

I'll move the praise bookkeeping into `onPostExecute`, inside the `error_code == "SUCCESS"` branch, before the listener fires. The task then needs to know its product id, so I'll store `args[0]` in a field during `doInBackground`. I'll read the current list from `UserInfo.getInstance().getIsPraise()` and append to it. If it is null, I'll fall back to the adapter's `isPraise` list, then set it back.

Two edge cases remain. A row whose request fails still counts as requested, so the user cannot retry on that row and gets the toast. That may deserve a follow-up, but it matches "first click sends". Positions are reused only if the list data changes, and I'll assume the adapter is rebuilt in that case. A test should check several things. Clicking two different rows sends two requests. A second checked click on the same row shows the toast and sends nothing. A failed response adds nothing to `UserInfo`'s praise list. A successful one appends to the existing list rather than replacing it.